The static field on Department named searchWork holds the greeting shown at the start of the booking confirmation dialog, for example "您好！你当前在A预约的是B,". Its name hides that purpose and misleads readers. It should be renamed to describe what it holds, with no change in behavior.

Department keeps a public static String searchWork. DepartmentListHandler sets it in two places after parsing a reply. One uses the "您好！" greeting with the hospital name and department title. The other, in the doctor branch, uses "你好！" with the same hospital and department values. DepartmentRequests then joins it with Department.scheduleInfo as the dialog message. Nothing about "search work" fits. The field is only ever the opening of that confirmation text. I'm renaming it to bookingGreeting, which matches what the handler builds and what the dialog shows.

A plain rename is enough. Wrapping the field in a getter or moving it into a different holder would go beyond fixing the name. Both assignments in the handler, the declaration in Department, and the setMessage call and its comment in DepartmentRequests all need updating. Other references probably don't exist, but I should search the project to be sure. The greeting strings stay exactly as they are, so a test only needs to check that the dialog message is still greeting plus scheduleInfo.